The comment adapters load avatars through an image-loading entry point whose class and method names are unclear and hard to follow. The action resources adapter also drives its document list helper through calls that no longer describe what they do. I want every comment adapter to use the standard Glide calls for avatars. I want the resources adapter to talk to the document list renderer through names that say what each step does: turning downloads off for finished actions, registering and unregistering for download events, tagging the action, and rendering attachments. Behaviour should stay the same. The point is to make the code readable and keep it building against the helper.

Each adapter that shows a commenter avatar calls g_2.b(context).a(url).a(view). The ActionResourcesAdapter header, ActionDebateAdapter, ActionDiscussionAdapter and the title and normal rows of SecondReplyAdapter only make that call when getPcUrl() is non-null. VideoRecyclerAdapter and CommitterShareRecyclerAdapter pass BaseApplication.getInstance() and make the call without a null check. The chain is plainly request, load URL, into target, and Glide's with, load and into express it directly. So I'm switching the import to com.bumptech.glide.Glide and keeping each call site's context argument and null guard exactly as it is. I'm not adding guards where none exist, because that would change behaviour in a rename.

In ActionResourcesAdapter the documentHelper calls need the same treatment. Several calls change. setEditable(false) on finished actions becomes setDownloadEnabled(false). attach and detach become registerDownloadReceiver and unregisterDownloadReceiver. setCategory("action") becomes setAction("action"). bindDocuments becomes renderItems. I'm keeping the "已结束".contains(this.status) condition, the order of register and then setAction in the constructor, and the null-out in releaseHelper unchanged. Pairing of register and unregister matters more now that the names say a receiver is involved. The owner still has to call releaseHelper. The surrounding comment about attachments becoming read-only should probably be checked so it still matches what disabling downloads means.

Other things need a look. The renderer class probably has to expose these names, so its definition and any other callers must agree. The renderItems call sits inside catch blocks for IllegalAccessException and NoSuchFieldException, and those only compile if the renamed method still declares them. The project's dependencies need Glide in place of the unclear package.

A test should pin down a few things. An avatar loads into the CircleImageView when pcUrl is set, and nothing is requested when it is null at the guarded sites. Downloads are disabled when the status falls within "已结束". The receiver is unregistered exactly once by releaseHelper, and calling it again is a no-op because the helper is set to null.